The test checking that a refused duplicate save leaves another caller's inspect-item lock in place seeds, inspects and cleans up that lock through the shared RedisUtils helper. The project is moving its Redis access to Redisson, and the other files in that move change with this one. The test should work with the lock key the same way the production lock code now does. Otherwise it may pass or fail because of how the helper serializes values, not because of what the controller does. The test's intent and its expected refusal message stay the same.

Today the test aSaveRefusedWhileAnotherRunsLeavesTheOthersLock builds the key "InspectLock" + CLINIC_ID + "-null-测试血常规". It stores true under it with redisUtils.set(lockKey, true, 60) and posts a combine save for 测试血常规. It expects the "正在创建,请勿重复提交" message, asserts with assertNotNull(redisUtils.get(lockKey)) that the key is still there, and deletes it in a finally block. The test depends on RedisUtils. Since Redis access is moving to Redisson in the other files of this change, the controller's lock probably goes through a RedissonClient now. If the test writes through one client and the code checks through another, different serializers could leave the test reading the wrong thing.

I'll autowire RedissonClient in place of RedisUtils and take an RBucket<Boolean> for the same key. I'll set it to true with a 60-second TTL using TimeUnit.SECONDS, which matches the old expiry in seconds. Presence now means isExists(), so assertNotNull turns into assertTrue. Cleanup becomes othersLock.delete() in the finally block. Holding the bucket in one variable keeps the key in one place for set, check and delete, so the old lockKey string can go. The unused assertNotNull and RedisUtils imports go away, and RBucket, RedissonClient and TimeUnit come in.

One thing still needs a look: whether the production lock reads this key as a bucket or as a Redisson lock object. Either way, what counts is that a key already at that name blocks the save, and the test should pin down exactly that. The refusal message must be returned, and the other caller's key must still exist afterwards, because the refused request must not release a lock it never took. The finally block keeps the key from leaking into other tests even if an assertion fails.